The alive-message and send-holding code in SubmitTask is cluttered. Each alive message copies AgentCode.PROTOCOL_VERSION into a local `version` variable just to pass it to setVersion. Each lookup in the send-holding map carries an explicit `(long)` cast, even though the map's values already unbox to a long. The same clutter appears in the session and handler code nearby. I'd like these spots tidied so they read directly and match the other message builders. Messages sent, holding checks and session fallback must behave exactly as they do now.

In SubmitTask there are two places that build a JOB_ALIVE request: the alarm path and the later one. Both declare `String version = AgentCode.PROTOCOL_VERSION;` and then call `message.setVersion(version)`. The local variable is used only there, so it adds a line without adding meaning. The same code already passes other constants straight through, such as `AgentCode.AGENT_VERSION_3` to setClientVersion. Passing PROTOCOL_VERSION directly makes the builder consistent with itself. It also matches the same cleanup in SessionManager and AgentIoHandler.

The holding check reads `DBAgent.getInstance().getSendHoldingMap().get(...)` three times: once for the current session, and once in each fallback branch for `loopIdx == 0` and `loopIdx == 1`. Each read is wrapped in `(long)`. SessionManager seeds the map with a boxed long (`(long) 0`) per remote address, so the map probably holds Long values. If so, assigning to `long sendHoldingTime` unboxes by itself and the cast is noise. I still need to check the declared type of getSendHoldingMap. If it is raw or returns Object, dropping the cast will not compile, and the generic type would have to be fixed rather than keeping the cast.

The edge case I care about is a missing key. Today, if `get` returns null, `(long)` on a null Long throws a NullPointerException during unboxing. The implicit unboxing throws in exactly the same way. So the cleanup neither hides nor introduces that failure. The comment above the first lookup already says every session's remote address needs an entry in the holding map. SessionManager's `containsKey`/`put` seeding is what satisfies that, and it stays in place. The comparisons `sendHoldingTime > new Date().getTime()`, the "All Sessions are Holding...." early return, and the swap between sessions 0 and 1 all stay as they are.

I chose plain inlining and relying on unboxing over alternatives such as a helper for the holding lookup or a shared message factory. Those would be reasonable later, but they change the structure. Here I only want to remove redundancy without moving logic. The neighbouring files get the same treatment: constants are inlined, the seed value becomes `0L`, the logging calls lose their `new Object[]{...}` wrappers, and a few temporaries are folded.

There is no new behaviour to test, so the tests should pin down equivalence. An alive message from either path should still carry PROTOCOL_VERSION, client type "00", AGENT_VERSION_3 and the transaction id from txManager. When a session's holding time is in the future, the send should fall back to the other session. When both sessions are holding, the run should return without sending. A missing holding-map entry should still fail as it did before.